Other parts of the app need to read the network configuration that the provider configuration repository was built with, but they cannot reach it today. The parsed provider configuration list also needs a concrete element type, so it can be cached and stored as proper model objects.

Right now `networkConfig` is a private constructor property, so nothing outside `ProviderConfigurationRepository2` can read it. Making it a plain `val` is the least invasive way to share the same instance rather than injecting it again elsewhere. When JSON is parsed, `data` is taken from the first value of `result?.list`. Its static type is probably looser than `List<ProviderConfigurationApiModel>`, which makes `configurations.set(data)` and the storage path awkward.

I am casting that first list to `List<ProviderConfigurationApiModel>` instead of reworking the adapter's generic type, because that keeps the change local. The early return stays in front of the cast, so a null parse or an empty map still leaves the cache, store and hash untouched. The cast is unchecked, though. If the adapter ever produces other element types, the failure only shows up later, when elements are read. Meanwhile the DAO is gaining transactional clear and insert methods and a dispatcher. I still need to check that `clearConfigurations` really runs a delete statement through `upsertAdapter`. Tests should cover three things: a single-channel payload sets typed configurations, null or empty input changes nothing, and `networkConfig` can be read from outside the class.